The TLV helper that tests whether a tag is in constructed form is called by a name that only says it checks a "high bit", and its parameter is a generic value. Its own doc comment already says it checks the constructed-form bit (0x20 for one-byte tags, 0x2000 for two-byte tags). Callers reading TLV parsing code can't tell what the check means. Please give the method and its parameter names that say it checks whether a tag is constructed, and give the block-cipher fallback a clearer name for the length that update returns. Behaviour must not change.

The public static method hasHighBit(short val) picks a mask of 0x20 when the upper byte of the value is zero and 0x2000 otherwise, then returns whether that bit is set. The doc comment already describes this as the constructed-form check, with 0x7F21 as the example. The name describes the mechanism, not the meaning, and "val" hides that the argument is always a tag. I plan to rename it to isConstructed(short tag). Adding a wrapper and keeping the old name would leave two names for one check, so I'd rather rename outright. The mask logic, the comparison against 0xff00, and the other statements in the one-byte branch stay as they are.

In the exception fallback of the encryption routine, the local count2 holds the number of bytes that cipher.update wrote back into buffer. It is then used both as the destination offset past offset and in the copy-length expression pos minus that count plus remaining minus blockSize. Calling it updatedLength makes that arithmetic readable. It is a pure rename, so the doFinal call over blockSize * 2 bytes of temp and the final-block move keep their current behaviour.

Because the method is public, every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for all uses of hasHighBit. A test should pin down current behaviour: 0x20 and 0x7F21 report constructed, and 0x04 and 0x5F20 do not, since the latter has a nonzero upper byte and bit 0x2000 clear.